The preferences class in app.pellavio.com.farmer.utilities is being renamed to AppPreferences, and every consumer has to follow. The unfollow bottom sheet still imports the old type and declares its injected field with it, so it won't compile until it matches.

The bottom sheet imports the preferences class from app.pellavio.com.farmer.utilities and declares an @Inject lateinit field, utilityHelper, of that type next to appUtilities. The type is getting its new name, AppPreferences, across the codebase, and the generated-style HelpActivityInjector assigns an AppPreferences into utilityHelper. This sheet's import and field type therefore have to change together. The field keeps its name, utilityHelper, because the injector writes to it by that name. Renaming the field as well would mean editing the injector in the same step for no gain.

The wider rename also touches other files. Several utilities constructor-inject the preferences type, and their firebaseUtils parameters move to AnalyticsTracker. Some data classes import SerializedName under an alias with the old name, which probably should move too so the code stays consistent. A compile of the whole module is the real check. After that, a test should confirm that injection still fills utilityHelper with the AppPreferences instance.